The cache code still refers to the old verdict enum and to the old verdict-to-code helper in the scanner package. Elsewhere in the project these have moved: the verdict type is now the ScanVerdict enum nested in FsAccessibilityService, and the code mapping now sits in a utility class. ResultCache needs to follow so it compiles against the current types while keeping its cache behaviour unchanged.

ResultCache does two things with verdicts. When it rebuilds a CacheEntry from a stored row, it turns the stored name in resolvedInfo back into the enum through valueOf, then maps that to a numeric code. When it updates the expiration, it compares infectionName against the names of the INFECTED and INFECTED_PUA constants. An unchanged infected verdict keeps its stored duration instead of doubling, and a changed verdict starts over at CacheLifetime.forVerdict. Both paths name FsAccessibilityService.Verdict, and the first also names scanner.VerdictCodes. The companion files already use FsAccessibilityService.ScanVerdict and com.telteno.ufo.util.ScanResultMapper, including CacheEntry.createFromFso, so this file has to be renamed to match or it will not compile.

I will swap the import and the four references and leave the logic alone. The stored rows hold enum names, so this only stays correct if ScanVerdict keeps the same constant names. INFECTED and INFECTED_PUA show up in other code, but I still need to check that every name already stored in the database exists in the new enum, or valueOf will throw. I also need to confirm that ScanResultMapper.toCode gives the same numbers VerdictCodes.toCode did. A test should read back a stored row for each verdict and get the same code. It should also pin down that an unchanged infected verdict keeps its stored duration.